In the splash screen, each of the seven download callbacks that handle JSON data (backgrounds, frames, and the numbered JSON sets) trims the result into a local variable called `mmm` that is never used. The data is then handed to the reader untrimmed. This dead code clutters the handlers, causes unused-variable warnings, and suggests the trimmed value matters when it does not. It should go, and the behaviour should stay exactly as it is today.

In each of these callbacks, the else branch runs after the connectivity check. It sits inside a try block, calls `result.trim()`, and stores the value in `mmm`. It then passes the original `result` to a reader such as `readBgJsonFile`, `readJsonFileFrame`, `readJsonFileFrame1`, `readJsonFile`, `readJsonFile3`, `readJsonFile4` or `readJsonFile6`. Nothing ever reads `mmm`, so the trim is dead work that the compiler and lint flag as unused. It also misleads a reader into thinking the JSON gets trimmed before parsing.

The code hints at another fix: pass `mmm` to the readers so the trim actually takes effect. I'm not doing that. It would change what each parser receives, and I haven't confirmed that any of the readers need trimmed input, so that would be a behaviour change rather than a cleanup. Simply dropping the unused local keeps every reader's input identical to today.

There is one subtle edge case. If `result` were null, `trim()` would throw a NullPointerException, and the surrounding catch would print it and skip the reader. Without the trim, a null result reaches the reader instead. The branch is only taken after the check above it, which probably already rules out null or empty results, but I want to confirm that check before relying on it. Nothing else in the file should need to change.

A test should feed each handler a JSON payload with leading and trailing whitespace. It should assert that the matching reader receives the exact same string and that parsing behaves as it did before.